Image loading and record saving in the shared game utilities fail on some devices and leave resources open. A single PNG sometimes loads corrupted or not at all, because the code trusts the stream to report and deliver the whole file at once. In packed .mpng files, an entry that comes back short, or is only partly skipped, throws every later entry out of line. When a write to the record store or an image read fails, the store or stream stays open. Images should load intact on any stream, and failures should still release what was opened.

Right now loadImage sizes its buffer with inputStream.available() and calls read once. Neither call promises the whole resource. available() may return only what is buffered, or 0, and a single read may fill only part of the array. On a device whose resource streams deliver data in chunks, Image.createImage gets a short array and either fails, so the method returns null, or decodes garbage. I want to read until read returns -1, collecting each chunk in a ByteArrayOutputStream with a 1024-byte buffer, and then pass the collected bytes to createImage. The method still returns null on any failure. A null resource still throws a NullPointerException inside the try, as it does now.

loadImages has the same weakness, and it matters more there. Entries sit back to back, each behind a two-byte length. So if one read(imageData, 0, length) returns fewer bytes, or one skip(length) skips fewer, the next two bytes read as a length are really image data. Every later entry is then wrong. I could loop on read and skip by hand, but wrapping the resource stream in a DataInputStream gives me readFully. It blocks until it has all length bytes, or throws EOFException on a truncated file. I use it for the skipped entries too and throw the bytes away. The imageData array of that size is already allocated on every pass, so this costs nothing extra, and I no longer depend on skip, which may skip fewer bytes than asked. The two single-byte reads that build the length should still work on the wrapper, since DataInputStream passes read() through. I still need to check that those lines call nothing that the change of declared type breaks. Entries of 100 bytes or fewer are still read past and not decoded. That behaviour stays.

Both saveRecord and loadImages now declare their resource before the try. The catch block can then close it, inside its own try that swallows any exception. A failed setRecord or addRecord would otherwise leave the RecordStore open. A bad entry would likewise leave the image stream open. On success both methods set the variable to null at the end of the try. The store and the stream are probably closed just before that, and I should confirm it, so that the catch is the only new close path. If getResourceAsStream returns null, the DataInputStream wraps null. The first read then throws and is caught, and the close call throws again inside the guarded try, which is harmless.

One edge case: if the failure happens after a successful close but before the variable is set to null, closing twice on the failure path may throw, and that throw is swallowed. Another: a truncated .mpng now stops loading at the broken entry, and the array slots from that entry onward keep their old values. That is better than filling them from misaligned data.

The javadocs need to state the new promises: that the PNG is read to its end, that each .mpng entry is read or skipped whole, and that failures still close the store or stream.

For tests, I would feed loadImage a stream whose available() returns 0 and whose read hands out a few bytes at a time, and check that the image decodes. For loadImages, I would use a packed file served in small chunks with startIndex past the first entries, check that every slot from startIndex to endIndex gets the right image, and use a truncated file to check that the stream is closed. For saveRecord, a store whose write throws should end up closed.